The send-code button on the login screen only has generic loading states: it starts loading, gets marked "sent", and later stops loading. A failed send looks the same as a successful one apart from timing, so the user gets no clear signal that something went wrong. The button should give visible feedback for each outcome (in progress, succeeded, failed) and then return to its normal state, so users know whether to wait, enter the code, or try again.

Right now, requesting a code calls startLoading on codeButton and disables accountEdit. On success the handler calls setSent(true), re-enables the field and shows a toast. After one second it opens VerificationCodeActivity with the "login" scene and the phone, and one second after that it calls stopLoading. On failure it calls stopLoadingDelayed(2000) and re-enables the field at once. The button therefore has no distinct failure state; the only difference is the delay before loading ends. The button widget is being reworked in another file to show progress, succeeded and error states. I am switching this screen to its calls: showProgress when sending, showSucceed(true) on success, reset in the same delayed spot where stopLoading ran, and showError(2000) on failure, keeping the 2000 value. I am not adding a custom error view or extra toast here, because keeping the visuals inside the button keeps each callback a single call.

The timing and field handling stay as they are. The field still unlocks immediately in both outcomes, and the success path still waits one second before navigating and another before resetting. I still need to check that showError(2000) brings the button back to a usable state after the delay, so the user can retry, and that nothing else in the project still calls the old method names. A test should check that the button is in the progress state while the request runs, and that each outcome ends with the button back in its normal, clickable state.